The theme bottom sheet cannot yet serve every host the same way. Some hosts need the sheet to stay open after a pick, and some need their own current theme kept when the stored theme list arrives, rather than having it replaced by automatic selection. When the camera screen recreates the sheet, the sheet also comes back with no controller. Hosts should be able to set these behaviours, and the sheet should reattach to the camera screen's controller.

Today dismissSafely closes the sheet whenever a controller exists and it is not in import mode. The only way a host keeps the sheet open is by reporting import mode, and that is the wrong lever for a host that is not an import editor. I'm adding a public closeEnable flag, true by default, and checking it in dismissSafely before the controller test. That way current hosts keep their behaviour. I'm also adding a public autoSelect flag for ThemeSelectConsumer to read. The consumer then passes autoSelect && selectKey != null to updateThemeList, so a host that sets autoSelect false keeps its selection.

The controller is set by assignment before the view is created, so it is null after the fragment is recreated. In onAttach, if controller is null and the activity is a PreviewActivity, I take its mThemeController. A controller already assigned is not overwritten. Tests should check three things: dismissSafely does nothing when closeEnable is false, autoSelect false passes no selection even when selectKey is set, and a recreated sheet picks up the PreviewActivity's controller.